When the menu screen reloads on resume, two things go wrong. First, if the reload brings back a new category, the new tab gets no proper title. The tabs keep being titled from the data of the first load, not the current list. Second, if the server answers with an HTTP error such as 500, the screen never leaves its loading state. The progress bar stays on and no error is shown. Users should see correct tab titles after a reload and should see the error layout when the server fails.

In MenuActivity, onResponse checks only response.isSuccessful(). A non-success response has no else branch, so no view changes and the progress bar keeps spinning. On the first non-empty load, the TabLayoutMediator is attached with a lambda that captures response.body() from that first response. Later loads assign adapter.items and call notifyDataSetChanged. The mediator then adds tabs for the extra pages, but configureTab still indexes into the stale first list. A third category therefore gets no title from the new data, and it may even go past the old list's bounds.

For titles, I keep the design of attaching the mediator once. Attaching it again on each load is the obvious alternative, but it would break the existing guarantee that the mediator is attached only one time. I make the lambda read adapter.items instead, so it always sees the current list. Because the lambda runs after adapter is assigned, the field is set by then. For errors, the cleanest fix is to send a non-success response to onFailure with an exception that carries the HTTP code. The failure and error-response paths then stay identical. I also update the comments to describe the new behaviour.

The test is in MenuActivityTest. It opens restaurant 1 and waits for its two tabs. It then posts a new item in a new category to the test server, sets the saved menu-state flag, and cycles pause and resume. It asserts three tabs, with the third titled by the new category. Next it calls server.failWith(500), reloads the same way, and asserts the error layout becomes visible after the progress bar goes away.